The Gson serialization code in the fast-send row adapter cannot be read or safely maintained. It refers to its JSON helpers and stream methods by opaque names such as `a_2`, `b_2`, `d`, `Bn`, `Bo`, `kj`, `Bf` and `Bi`. The same short names also mean different things in different model classes. Rewrite the adapter's write and read paths, and the matching model classes, so each call says what it does in the standard Gson vocabulary. Serialized output and parsing behaviour must stay exactly as they are, because stored and transmitted data depends on them.

`writeFields` opens an object and, for `danmakus` and `itemClickListener`, writes a numeric field key (3163 and 1983). It then fetches a type adapter through a helper and writes the value. After that it calls `toJsonBody$455` and closes the object. `readFields` opens an object and loops while `hasNext()`. For each field it gets a field index from the optimized reader and peeks whether the next token is NULL. A matching case either reads the value through `gson.getAdapter` or sets the field to null and consumes the null. Apart from `hasNext()` and `gson.getAdapter`, these steps go through names that explain nothing. `Bn`/`Bo` are begin/end object, `kj` is begin object on the reader side, `Bf` is peek and `Bi` is nextNull. The helpers `a_2.a`, `b_2.m` and `d.a` hide getTypeAdapter, nextFieldIndex and writeName.

Worse, the letters are not consistent across the codebase. In `RmbBizInfo`, `d` is the Gson instance, `a_2` is a JsonReader, `b_2` is the optimized reader and `hu`/`yw`/`o` are begin object, peek and next field index. In this adapter, `a_2` is the type-adapter utility and `d` is the optimized writer. The image model even uses `do__2` and `aN` for two different `value` overloads. Nobody can review the null handling or key matching with that in the way.

I could add comments next to each cryptic call, but that leaves the confusion in every caller and does nothing about the clash between files. So I'll give the helper types descriptive names: `_GsonUtil`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`. Their methods become `getTypeAdapter`, `nextFieldIndex` and `writeName`. I'll call the stream and Gson methods by their usual public names: `beginObject`, `endObject`, `peek`, `nextNull`, `value` and `getAdapter`. This is purely a naming change. Every numeric key, every branch and the order of writes stays as is. That matters because 3163/1983 here, and 2447/982/4418/1807/1142/3069 in the publisher models, must keep matching between the writing and reading sides.

The rename has to land everywhere at once: the helper classes themselves, this adapter, both publisher resource models, `RmbBizInfo` and any other class that calls them. Otherwise the build breaks. I'll check that the renamed helper methods keep their argument order, especially `getTypeAdapter(gson, type, value)`, where the type may be a `TypeToken` subclass like `DanmakuListTypeToken` or a plain `Class`. I'll also check that the two `value` overloads in the image model still resolve to the string and boolean variants they resolved to before.

A test should round-trip an adapter with a non-empty `danmakus` list and compare the JSON against what the current code emits. It should check that an explicit JSON null for either key leaves the field null and consumes the token so the loop continues. It should also feed an unrecognised key to exercise the default branch, which probably skips the value. The same round-trip checks on the video and image models would confirm the shared key numbers still line up.